When downloading a resource, the download task can leak the file output stream, the input stream and the HTTP connection if reading or writing fails partway through. It can also fail when the server does not report a content length, because progress is computed by dividing by that length. Downloads should release their resources on every path and cope with an unknown length.

Right now the download loop opens a FileOutputStream on the target file, reads from bufferedInputStream into a 1024-byte buffer, publishes progress as 100 * total / lenghtOfFile, and only closes output and bufferedInputStream after the loop finishes normally. If read or write throws, both streams stay open, and urlConnection is never disconnected on any path in this block. When lenghtOfFile is 0 the division throws an ArithmeticException. When the length is reported as -1 (not stated in the lines, so I'm inferring a typical "unknown" value), the division produces a negative percentage. The secured branch has the same issue: if AES_Encode or fos.write throws, fos and bis are never closed.

I'll wrap the copy loop in try/finally. I'll initialise output to null so the finally only closes it when it was actually opened. The finally also closes bufferedInputStream and disconnects urlConnection. Progress gets published only when lenghtOfFile > 0. For an unknown length the bytes still get written, there just are no progress updates. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check, so a plain finally is the safer choice. The encryption step gets its own try/finally around fos.write. One caveat: if output.close() throws inside the finally, the other closes are skipped. Tests should cover a stream that throws mid-read and check that everything still closes, and a response with length 0 that now downloads without an exception.